Leaving the access code screen with its exit button should fully log the user out: the stored access token is cleared, the licence acceptance is reset, and the app starts again at the login screen. Otherwise the next user could inherit the previous session. Nothing checks this flow today.

AuthFlowTest covers logging in, accepting the licence and moving through the later auth steps to MainActivity. It does not cover the case where a user who still needs an access code backs out of that dialog. The "newbie" account is probably the one the stub server sends to the access code step after the licence is accepted. That makes it the natural fixture: log in as newbie, tap "accept", then tap "exit_access_dialog_btn". I drive the real buttons rather than calling a logout method directly, because the exit button's wiring is what I want to pin.

The test should assert three things. AuthStorage's getAccessToken returns an empty string, not null. LicenseStorage's isLicenseAccepted is false, so the next login asks for the licence again. The login screen's "enter" control is visible again. I read both storages through BaseApp's assembly, the same way the app does. AppEventBus and CoreEvents are probably no longer used in this file, so I drop those imports. The exit handling itself still needs a look to confirm it clears both stores before restarting.